The title bar's right-hand action, the "转发" forward button that teachers see on the message detail screen, still goes through the old right-button accessor. It should use the title bar's right text control, as the other activity screens do, so that its label, colour and visibility stay consistent across the app.

In onCreate, MessageInfoActivity branches on PageExtra.isTeacher(). Teachers get the ll_tealayout block shown, and the title bar's right button is made visible, labelled "转发" and coloured c_title_bar_bg_color. Everyone else gets the block and the right button hidden. The related screens (StormReportIdeaAct, LessonTestAct, BrainStormAct, VoteAskMainAct) are all moving their right-action handling to titleBar.getRightText(). If this screen alone keeps calling getRightButton(), it would drive a different control than the rest. If that accessor goes away, it would simply stop compiling.

The fix is to swap getRightButton() for getRightText() in both branches and keep the same text, colour and visibility. The layout and the loading logic stay as they are. The click handler for the forward action probably needs a look, to make sure it listens on the same view. A test should check that a teacher sees the right text visible with "转发", and that a non-teacher sees it gone.